The teams list adapter still calls the old names of the shared date-formatting and image-loading helpers in AppUtils, so it no longer lines up with the cleaned-up utility API the rest of the app is moving to. It should call the current helpers and keep the "Since 05 Mar, 2020" date label and the team logo loading working as they do now.

Right now TeamsAdapter builds the "Since …" label with AppUtils.changeDateFormat, converting from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, yyyy". It loads a non-empty logo with AppUtils.loadImageFromUrl, passing the "m" size and the "team_logo/" folder. Across the codebase, unclear names are being replaced with readable ones: adapters move to BaseQuickAdapter and BaseViewHolder, and fragments move to getActivity() and onResume(). The plan is for the AppUtils helpers to become formatDate and loadImage. I need to confirm their signatures match the old ones before I simply switch the calls. I don't want to keep a second wrapper around the old names.

The call arguments stay exactly as they are. That includes both date patterns, the "Since " prefix, the boolean flags, the -1 placeholder, the null, "m" and "team_logo/". The empty-logo fallback to R.drawable.about is untouched. Other callers, such as LocalNewsAdapter's date line, probably still need the same rename. A test should check that "2020-03-05T10:00:00" renders as "Since 05 Mar, 2020" and that an empty logo still shows the fallback image.